The profile binder's fields and parameters have placeholder names: infoView, statAView through statDView, and viewA through viewD. The local `m` holds the metrics. Nothing in these names says that one view shows the bio, or that the four stats are following, fans, likes and downloads. The four tappable views could be swapped by mistake and nobody reading the code would notice. I want the binder's constructor parameters, fields and locals renamed to say what each one shows. Behaviour must not change, and the Java callers that build the binder must keep working.

Today ProfileBinder takes fourteen views, the profile fragment, plus a trailing continuation through a secondary constructor that Java calls. Its run() fetches GtsRepository.fetchMeSummary() on the IO dispatcher and stores the result in `me`, pulling out `p` for the profile and `m` for the metrics. It then fills the views. The name view gets name plus handle in full-width parentheses, falling back to just the handle when the name is blank. infoView gets p.bio, powerView gets the power text, and vipBadgeView is styled by the VIP level. The four stat views get following, fans, likesTotal and downloadsTotal in that order. The four generic views get click listeners: FollowListClickListener with 0 and 1 for the first two, and GtsProfileClickListener with 8 and 9 for the other two.

The problem is only naming. The mapping is fixed by position, and "A/B/C/D" hides which slot means what. I can only confirm the mapping by reading which metric lands in which stat view and which listener goes on which view. So the names should follow that existing mapping exactly. bioView replaces infoView. followingView, fansView, likesView and downloadsView replace the stat views, and followingEntry, fansEntry, likesEntry and downloadsEntry replace viewA–D. In run(), `me` becomes `summary` and `m` becomes `metrics`. I keep `p` because it is used heavily and is clear enough next to `summary.profile`.

I considered something bigger, such as grouping the stat views and entries into a small holder type or a list. That would change the constructor shape that Java calls positionally, and the refresh listener and loadProfile path would have to change with it. A rename keeps the parameter order and types identical, so every positional caller stays correct without touching the call sites' arguments. The secondary constructor with the unused Continuation must keep the same order too, forwarding each renamed argument to the primary constructor in the same position.

Edge cases are about not disturbing logic while touching nearby lines. These must survive unchanged:
- the blank-name fallback and the name != handle check
- the Locale.ROOT trimming for the VIP match
- the listener rebinding on every successful load, so listeners carry the latest handle
- the Glide call bound to avatarView.context

The listener indices 0, 1, 8 and 9 must stay attached to the same views. A slip there would silently send the likes entry to the downloads screen.

Other code has to follow. The Java ProfileRefreshListener currently names the same slots levelView, vipTag, creditV and so on, and those names don't even match what the views show. I'll give it the same vocabulary so its fields and the GtsProfileFragment.loadProfile call read consistently. I should still check loadProfile itself and wherever the fragment finds these views, to make sure the names line up there too. Kotlin callers using named arguments, if any, would break on the rename, so that's worth a search. Java positional calls won't care.

For a test, the contract is the positional mapping. Build the binder with distinct views and feed in a summary whose following, fans, likesTotal and downloadsTotal differ. Then assert:
- each count lands in the matching view
- the bio lands in bioView
- clicking each entry fires the expected listener type and index

Name formatting with a blank name and with name equal to the handle is worth pinning as well, since those lines sit right beside the rename.